The section comments in the booking flow tests label each group only by a bare "job" number, from job 5 to job 10. Those numbers mean nothing to a reader who lacks whatever list they came from. Each group should instead carry a short name for the part of the booking flow it covers, such as trip search, seats or payment, so the test file reads clearly on its own.

BookingFlowTest splits its tests into groups, each headed by a comment like "// job 5". The tests under each heading are already clearly about one stage. Under job 5, searchStoresTheCriteriaAndOpensTheResults covers the search. Job 6 covers the results list, job 7 reserving seats and the "Temporarily Hold" dialog, job 8 traveller details, job 9 paying later from the account, and job 10 the confirmed booking details. The numbers probably came from some task list, but nothing in the file explains them, so a reader has to scan the method names to work out what a section covers.

I will replace each number with a short label taken from what its tests do: Trip search, Trip results, Seats, Traveller, Pay from account and Booking details. I could delete the headings altogether, but they do help group a long file, so I will keep them and make them meaningful. OutstandingBookingsTest has the same habit with "job 17", so that heading should become "Settlement by invoice" at the same time, and other test classes probably need a look for leftover job numbers. Only comments change, so no test behaviour or assertion moves, and nothing new needs testing.